In the gift broadcast view, each banner is measured and laid out across the whole span from its left edge to the view's right edge, not at its own width. Banners should be measured and drawn at their own width so their content lays out correctly and fits the banner.

The drawing code builds a Rect for each item. Its left edge is item.priority, oddly named but used as the horizontal offset. Its right edge is getLayoutWidth(), and its height is viewHeight. On the first frame, while item.shown is false, that rect's width and height become EXACTLY measure specs. So a banner placed further right gets squeezed into whatever space is left, and a banner near the left gets stretched to the end of the view. It is never sized to item.width. The fix is to set the right edge to item.priority + item.width. That makes the measured width match the banner itself whatever its offset.

I keep the rest of the flow as it is: measuring only once, and the height spec from viewHeight. The comment describing the width also needs updating. A banner that extends past the view's edge will now be measured at its full width and clipped when drawn, not compressed. That seems right, but the drawing path still needs a look. A test should check that the measured width equals item.width for several priority offsets.